After a sub-screen launched from the workout returns with Activity.RESULT_OK, the workout screen does not come back to the right place. The result handler should find the parent workout screen and have it show the current workout stage, so the user resumes where they are.

Today ActivityResultRunnable checks that the fragment is still added and that resultCode is -1. It then reads the field fragment.B, which has an unclear name, and expects it to be the WorkoutActivity host. If it is, the handler calls applySavedValue with WorkoutSp.INSTANCE.getSavedValue(). Reading an opaque field is fragile. What the screen needs after a successful return is probably to redisplay the current stage, not to reapply one saved value. So I will find the host through getParentFragment() and call showStage with WorkoutSp.INSTANCE.getCurrentStage().

I am keeping the instanceof guard, since the parent may not be a WorkoutActivity, or may be null. Cancel and any other result code still do nothing. I still need to confirm that WorkoutActivity has showStage and that WorkoutSp has getCurrentStage. A test should check three things: with RESULT_OK and a WorkoutActivity parent, showStage gets the current stage; with any other code there is no call; with a detached fragment or a non-WorkoutActivity parent, nothing happens.